The network call classes no longer line up with the JSON instance that ApiJson.json now exposes. CreateSupportRequestCall and its sibling calls still expect the old format type and its encodeToString/decodeFromString methods, so they do not build against it. Every call should encode requests and decode replies through the current ApiJson.json, with no change to what goes over the wire or how errors surface.

Today CreateSupportRequestCall holds ApiJson.json in a local typed as app.json.JsonFormat. It encodes CreateSupportRequestRequestWire with encodeToString(serializer, value) and decodes the reply into SupportRequestWire with decodeFromString(string, serializer). ApiJson.json is now a d4.c_2. On that type, encoding is d(serializer, value) and decoding is b(string, serializer), in the same argument order as before. So the fix is to retype the local and swap the two method names. I could keep a thin JsonFormat adapter so the old names survive, but that adds an extra layer for no gain. AcceptLinkCall, RegisterCall, PushCall, PatchGrantsCall, PutDuoPayloadCall and FetchDuoViewCall all need the same swap, so they stay consistent.

Behaviour has to stay the same. A malformed $id still makes UUID.fromString throw before any request is built. The decode stays inside the try, so a reply missing any of SupportRequestWire's four required keys still fails there and the response still closes. e0_2.R still receives the decoded wire object. SupportRequestWire's serializer also moves off GeneratedSerializer, and I need to check that it still satisfies what b expects. A test should pin down three things: the exact request body for a known id, kind and ciphertext; decoding of a valid reply; and that a reply missing a key throws with the response closed.